When a Flutter page asks the app to upload a cropped image, the page can crash or never get an answer if the uploader reports success without a result string. The upload callback should accept a missing result and pass it on to the page without crashing.

In `getMediaUpload`, `MyFlutterBoostActivity` creates a fresh `ImgUploadUtil` for each request. It binds it with an anonymous `ResultCallback<String>` whose `onSuccess` takes a non-null `String`. It writes that result into `selectUploadMediaLiveData` and then sets it back to null, so observers that attach later do not see a stale value. If the uploader calls `onSuccess` with null, which is probably possible from the Java side, Kotlin's non-null parameter check throws before the body runs. The Flutter side then gets nothing back. I could guard the value inside the uploader, but the activity already treats null as a normal value for this LiveData, so I am widening the callback type to `ResultCallback<String?>` instead.

I still need to look at whether `ImgUploadUtil.bindView` accepts the nullable type parameter as it is, and at how `selectUploadMediaLiveData` is declared. A test should pin down that a null success reaches the page without a crash, and that a real path is still delivered first and then cleared.